Members that are only exposed so tests can reach them, such as the JSON key holders in AdCallReport, are marked with a custom experimental marker. That misstates why they are visible. Mark them with the standard test-visibility annotation so lint and readers understand their purpose.

Right now AdCallReport's nested AdReportKeys and AdCallReportKeys objects carry annotations2.ExperimentalMarker. So do similar members elsewhere in the codebase: key objects in PublisherCode, ProviderReport, ProviderInfo2 and EventPayload, listener fields in the tasks classes, and helpers like RawResponseMapper.parseResponse. These members aren't experimental. They're widened so tests can read the key constants or poke at internal state. androidx.annotation.VisibleForTesting states that intent, and Android lint can then flag production callers that reach past the intended visibility. Inventing a second custom marker would bring no tooling support.

The swap works the same way everywhere. I replace the import and the annotation. Where a Kotlin property used a use-site target, @get:ExperimentalMarker becomes @get:VisibleForTesting. Names, values and modifiers stay untouched, so serialization keys such as "ad", "providerName", "unitId" and "adParam" don't change. I still need to check whether ExperimentalMarker has other users before deciding to remove it. Tests only need to confirm the build compiles and that the existing key-based JSON tests still pass.